The PTZ live view stacks up render tasks: every surface change, such as a rotation, starts another decoder drawing the same stream into the same surface. One render task should run per surface, and a fresh surface after backgrounding should get a new one.

Right now `surfaceChanged` calls `startPlay()` unconditionally, and each call puts another RenderTask on the video executor. `initView()` also registers a `SurfaceViewCallback`. If the model registers one elsewhere too, every surface event fires twice. I drop the registration in `initView()`, but I still need to confirm that exactly one registration remains. I also guard `startPlay()` with `!running`, so a task that is already drawing keeps going. A per-call reset or a stop-and-restart on every change would just churn the decoder.

The edge case is coming back from the background. The old task ends with its surface, so `surfaceDestroyed` has to clear `running`, or the next `surfaceChanged` would never restart playback. This relies on `startPlay()` setting `running` to true, which I should check. The test should find exactly one VideoModel callback on the play view's holder. It should show that two `surfaceChanged` calls add one executor task, and that destroy followed by change adds exactly one more.